The permission result callback is hard to follow because it implements an unclearly named interface, and its only method has a one-letter name. It should use the standard AndroidX activity-result callback type and method name, so that readers and the launcher wiring recognise it.

PermissionResultCallback takes the result map from the permission launcher and forwards it to the owner's handleResults. Its kind field only records which registration branch created it, and both values behave the same. Right now it implements f.b_2 and overrides a(Object). Those names are unclear, and they no longer fit PermissionManager, which is moving to DefaultLifecycleObserver, ActivityResultLauncher and ActivityResultContracts.RequestMultiplePermissions. The registration call there expects the AndroidX ActivityResultCallback type. So I will make this class implement ActivityResultCallback and rename a to onActivityResult.

I will keep the raw Object parameter rather than add generics. That matches the raw launcher field in PermissionManager, and the body still casts to a map. The class doc refers to the registration branch in PermissionManager.b, which becomes onCreate, so I will update that reference. The forwarding logic and the kind switch stay as they are. A test should check that a result delivered through onActivityResult reaches handleResults for both kind values.